The CMYK TIFF decoder fails on some images. It throws when no color space is set, and it produces no usable output for plain four-channel CMYK data whose color space is not ARGB. Those images should decode, with the four-channel bytes passed through unchanged.

Right now `decodeBytes` dereferences `this.colorSpace` straight away to compare its pixel format against `PixelFormat.getArgb()`. A decoder with no color space therefore fails before doing anything. Past that check there is only one other branch, the one that composites CMYKA pixels over `backgroundColor` into a buffer of `(data.length / 5) * 4` bytes. If neither branch matches, `decodedData` is never assigned during this call. It stays null, so the `decodedLength` line throws, or it keeps the buffer from an earlier call, which is worse.

I'll treat a missing color space the same as the ARGB case and use the input array directly. I'll also add a final fallback for four-channel CMYK that reuses `data` as is, since that layout already matches the output. Converting the data there would mean allocating and copying for no benefit. The compositing path stays exactly as it is.

Tests should cover three cases. A null color space should yield output identical to the input. A non-ARGB, non-alpha CMYK input should also pass through, with `decodedLength` equal to the input length. CMYKA input should still be composited to four-fifths of its size.